The shared base view model for social sign-in no longer fits the rest of the social sign-in code. Its state holder and read-only view use helpers that are out of step with the screens that collect them. Its provider settings, reporter, error helper and the action passed to the activity-info state are all types that the state class and reporter do not accept. It is also public while the types it exposes are internal to the module. The base class should build against the module's current types and hand callers a standard read-only coroutine state flow. Every social and mail sign-in screen depends on it.

Today BaseSocialAuthViewModel keeps its screen state in a holder made by ValueFactory.create and hands out a read-only view through FlowKt.asReadOnly, typed as ScreenState. It extends a class named a0_2, and the reason for that name is unclear. It takes a SocialConfiguration and a ReportFeaturesReporter, keeps a SlothWishHandler as its router, and gives showActivityInfo a DatabaseModule. None of this matches what the rest of the module expects. SocialAuthState.ActivityInfo wants an ActivityAction. The social reporter's reportLoginStarted takes a Platform, not a SocialConfiguration. RamblerLoginViewModel already maps errors with ErrorMapper. The class is also public, but SocialAuthState and the reporter are internal, so it cannot expose them.

I plan to make the class internal and extend androidx ViewModel. The constructor will take Platform and ReportFeaturesReporter5, the router will become an ErrorMapper, and showActivityInfo will take an ActivityAction. For state I will use kotlinx MutableStateFlow, with asStateFlow for the public view, and getStateFlow will return StateFlow<SocialAuthState>. I could have kept the homegrown holder and only fixed the parameter types. A plain StateFlow is better because collectors can use it directly and it keeps the existing rule that every change goes through updateState.

I have to give MutableStateFlow the type SocialAuthState explicitly. If I don't, the type is inferred from SocialAuthState.Initial, and updateState could not later assign Idle, Loading or ActivityInfo. The `as SocialAuthState` cast in currentState becomes redundant, but it does no harm. StateFlow does not re-emit a value equal to the current one. Idle and Loading are objects, so setting Loading twice in a row emits only once, and I think the screen can live with that.

The subclasses probably need a look next. They now have to pass a Platform and the new reporter, and any override of showActivityInfo must take an ActivityAction. The screen that collects getStateFlow needs a look too, since it must accept a StateFlow. A test should check three things: the flow starts at Initial, showActivityInfo produces an ActivityInfo that carries the same action, and what getStateFlow returns cannot be cast back and written to from outside updateState.